The organize tests check creating, renaming, deleting and refusing duplicate tags, but nothing checks that tapping a tag on the Tags screen opens the items that carry it. A regression there would go unnoticed, and it is the main reason tags exist for users. I want a Robolectric test that seeds a folder, an item in it and a tag linked to that item. It should open Tags from Home, tap the tag and expect the item's name to appear.

The existing tests in OrganizeTest drive HomeActivity through helpers such as insert, folder, item, tap, text, until and rows. The tag tests stop at the tag list itself, so the step from a tag to its items is untested. I am adding one test, tagOpensItsItems. It inserts a "Garage" folder with a "Drill" item, then creates a tag "tools" and links it to that item. For the link I use the TagDao and TagNodeDao taken through the dao helper, not a raw insert. Then the row goes in the way the app writes it, createTag's return value feeds setTagId, and setCreatedAt is filled in. Room probably refuses DAO calls on the main thread, so I run the two inserts on a plain Thread and join it before the activity starts. That keeps the data in place before the Tags fragment loads. This needs imports for the two DAOs and for TagEntity and TagNodeEntity.

After that the test calls launchNewFragmentByTitle("Tags") and waits until "tools" is shown. It taps that view and waits until "Drill" appears. Waiting with until, not asserting at once, allows for the asynchronous loads on both screens. What the test pins down is that the item linked to the tag is reachable from the tag. Asserting an exact screen or fragment class would tie it to layout details, so I leave that out. Other test classes are being adjusted alongside, but this file needs nothing beyond the new test and its imports.